When a new case is submitted and the user is sent to the payment screen, the new case's id is lost. Code that runs after payment then cannot tell which case was just paid for, so any follow-up for that case cannot target it. Creating a case should keep the case id available for the payment flow.

Today CreateCaseActivity reads the submit result `info`. When a payment is required, it starts PayActivity with only `order_id` and `order_type` as extras. Otherwise it shows the "提交成功，请等待律师为您服务" toast. `info.caseid` is in hand, but it never leaves this screen. Whatever happens once payment completes has no way to learn which case was created. NewCreateCaseActivity has the same gap, and the order screens have a similar one for the lawyer's uid and name.

I could pass the id as another intent extra. But the consumer is probably downstream of PayActivity, not PayActivity itself, so an extra would have to be threaded through several screens. The other paths I'm touching will put data in shared fields on `Config` too, so I'll set `Config.caseId = info.caseid` just before `startActivity`, and do the same in NewCreateCaseActivity. The field has to exist on `Config`, and whoever reads it after payment needs a look. The no-pay branch leaves the value untouched, so a stale id from an earlier case could linger. A test should check that the value is set to the new case's id whenever PayActivity is launched from case creation.